The wallpaper details tests need two more checks. When a tag in the header is tapped, the test confirms the intent but not that the opened tag screen really loads that tag's wallpapers. There is also no test for a wallpaper the API does not know. In that case the details screen should still show its header, with the category "Other", and the error view, instead of breaking.

The existing tag-click test stops at the started intent. It checks the sort type and that the ID extra is 7, the catalog's id for the street tag, and then moves on to the category click. Nothing proves the intent actually produces a list. I want to launch that intent through SubgroupActivityTest.launch, take its first page, and use MainActivityTest.loadedList to expect 17 items: the tag's 16 wallpapers plus the loading footer. I am reusing those helpers rather than writing new waiting logic, because they already encode how a list counts as loaded.

For the unknown-wallpaper case I build a Gallery with id 999, which is probably absent from the sample catalog. I start WallpaperDetailsActivity from a launched MainActivity, open the next started activity, and wait until the error layout is shown. At that point the recycler should hold exactly one item, the header, and position 0 should be laid out. Waiting for the laid-out view matters, since the count can reach 1 before the view exists. The test then checks that the header's category_text reads "Other", which pins down the fallback for a wallpaper with no known category.